CustomDurationViewerPager extends a class with an unclear short name and reaches into its fields through equally unclear names. This does not match the normal androidx ViewPager API. The pager should build and work as a standard ViewPager, with a custom scroll duration, so the welcome/onboarding screen pages correctly.

Right now the class extends o.y.a.b. In initScroller it reflects on fields named "n" and "l0" to swap in a DurationScroller that carries the pager's interpolator. Those names mean nothing against the real androidx.viewpager.widget.ViewPager. So the superclass and the reflected fields should be ViewPager itself and its private fields mScroller and sInterpolator. Reflection stays because ViewPager has no public hook for scroll duration.

The try block still guards getDeclaredField, so a missing field should fail softly, not crash. I still need to check what the catch does. The welcome screen is being moved to real ViewPager.OnPageChangeListener callbacks and RxBinding clicks at the same time, so it needs to compile against this class as a ViewPager. A test should confirm that the DurationScroller is actually installed, and that setCurrentItem animates with the custom duration.